The screen classes pick their destination screen and their query type with bare integers such as 1, 2 and 3. They also build menu commands with raw type codes such as 7 and 1. A reader can't tell which screen or command kind is meant without looking up the numbering elsewhere. One mistyped digit quietly routes to the wrong screen. The calls should read by meaning, with navigation behaviour unchanged.

In the schedule screen, the Exit command is created with the literal 7 as its type. redrawScheduleItem calls queryJsonData with 2 for the screen it belongs to. The selection handler calls changeScreen with 1 for the main screen and 3 for a race entry. Nothing at those call sites says what the numbers mean. The same pattern repeats across the comment, race, main and standings screens, so the numbering is probably defined in one place in Application and only implied everywhere else. I'll replace each literal with a named value: Command.EXIT for the command type, and Application.SCHEDULE_SCREEN, MAIN_SCREEN and RACE_SCREEN for the screens. Naming them is better than adding comments because the compiler then checks that the name exists.

The main thing to get right is that each name maps to the exact same integer it replaces. I need to check that in Application and confirm that Command.EXIT is 7. The other arguments stay as they are: the index i passed as the schedule index, and the main button leaving with bActive false. A test, or at least a manual walk through the screens, should confirm that main, schedule, race, driver, comment, standings and preference screens are reached just as before.